Several names on the trace list screen and in the code around it say something other than what the code does. The fragment's `isSelectionMode()` actually deletes the selected sessions. `hasClearableSelection()` clears the selection. The listener's `clear()` refreshes the selection toolbar, and the application's `trackingManager` is really the app preferences. Anyone reading this code is misled. Rename these so each name matches its behaviour, without changing what the app does.

In TraceFragment, `isSelectionMode()` returns `viewModel.deleteSelectedSessions()`. `hasClearableSelection()` returns `viewModel.clearSelectionIfAny()`. Item clicks call `listener?.showSessionId(id)`, and the activity uses that to open the single-trace screen. `updateContextToolbar()` calls `listener?.clear()`, which recomputes which toolbar is visible. The settings field is assigned from `getInstance().trackingManager`, but elsewhere that value is typed as AppPreferences. None of this is a runtime bug. The problem is that the names hide side effects: a query-looking method that deletes data is dangerous for the next person who calls it.

I'll rename the two fragment methods after the view-model methods they forward to, and the rest after what they do: `deleteSelectedSessions`, `clearSelectionIfAny`, `openSession`, `updateSelectionToolbar`, `appPreferences`. That keeps the fragment methods consistent with the view model. This touches the TraceView interface and TraceActivity, including its back handling, the dialog-broadcast handler, and the comment about the lateinit. It also touches the application class and every `trackingManager` caller: the map and POI fragments, BaseActivity, the POI database helper and TrackingService. I'm also fixing similar misnomers nearby, such as the map fragment's `destination` parameter, which should be `bearing`. Behaviour stays the same, so the existing tests for back press and delete confirmation only need the new names. The main check is that everything compiles and no stale reference remains.